When the tab bar is hooked to a ViewPager, tapping a tab also makes the pager's page-change callback send the same index back into the tabs. That echo lands in the reselect path, so one tap behaves like a tap plus a reselect. A tap should count as a single selection, and swipes must still keep the tabs in step.

Today, `onPageSelected` in `setUpViewPager` always calls `setCurrentTab(position)`. The comment there claims `setCurrentTab` ignores an index that is already current, but it doesn't. `setCurrentTab` has a reselect branch, and `lastPosition` is set before `mListener.onTabSelect` runs. So when the listener moves the pager to the same index, the echoed `setCurrentTab` finds that index already current and runs the reselect branch. That is where the spurious behaviour comes from. I won't change the reselect branch inside `setCurrentTab`, because a real tap on the current tab should still reach it. The echo should be filtered at the pager callback instead.

So `onPageSelected` will only call `setCurrentTab` when `position != lastPosition`. Because `lastPosition` is already updated before the listener fires, the echo is dropped, while a swipe to a new page still moves the tabs. I'll also fix both comments so they describe where the filtering really happens. I still need to check what `lastPosition` starts at. If it happens to equal the pager's first selected page, that first sync would be skipped. A test should wire the tabs to a pager and tap a different tab. It should see `onTabSelect` exactly once and no reselect, see that a swipe still updates the checked tab, and see that tapping the current tab still reselects.